Appending rows to the list adapter gives the wrong RecyclerView notification. The new rows are reported as changed, not inserted, and the position ignores the header. Appending to a list that only shows the empty placeholder leaves stale items. Appended rows should animate and display correctly in every case.

The append method adds to mList and then calls notifyItemRangeChanged starting at size minus the appended count. That is wrong in two ways. The rows are new, so RecyclerView should be told they were inserted, not changed at positions it believes already exist. And when hasHeader() is true, the adapter position is one past the list index, so the range is off by one. The empty case also matters. If getListSize() is 0 and hasEmptyView() holds, the adapter probably shows a single placeholder row. An insert notification would leave that placeholder in place beside the new rows.

So before adding, I record whether the list was empty with an empty view. In that case I fall back to super.notifyDataSetChanged(), which is simpler than pairing a remove with an insert. Otherwise I call notifyItemRangeInserted with the start offset by 1 when there is a header. Tests should check the insert start with and without a header, and that the placeholder is gone after the first append.